The UI tests check a saved blood-pressure reading by opening the database and asserting each column separately. The result is long, repetitive blocks that are easy to get out of step. Each test should check the newest stored reading with one readable comparison instead.

In the history edit test, after the "Reading updated" toast, I open a DBAdapter, read getLastRecord, and assert the id. Then I assert bphigh, bpPulse, bpdate, bptime and bpNotes one at a time through getColumnIndex. bplow is not checked there. EnterTest repeats the same cursor pattern. I'm moving to a shared lastReading helper on AppTest that formats the newest row the way DBAdapterTest.rows does: high, low, date, time, pulse, notes. That gives one string comparison, "150 95 2025-01-15 0 88 new note", and it now pins down the diastolic value as well.

The id check still needs the row id, which the formatted string doesn't carry. So I keep the cursor just for getLong(0), and I put the new assertion right after the toast. The helper opens its own adapter on the Robolectric application and closes it. A null pulse should come through as the text "null", which EnterTest relies on.